The pay type row binding does not line up with the androidx data binding library or with the project's other row bindings. It calls its base class through short, unclear names such as i, b, k, c, f and a instead of the library's real methods. It also pulls ImageLoader and the text binding adapters from packages the other bindings no longer use. The row should keep behaving exactly as it does now: icon, title and subtitle come from the bound PayType, and null fields clear a recycled row. The class just needs to build against the real library API and stay consistent with its siblings.

Right now the constructor maps views with ViewDataBinding.i over five slots and calls b(ImageLoader.class) before reading the rest of the bindings array. It then sets the first-bind dirty bit 0x2 and calls k(). The binding work lives in an overridden c(), and the pending check is an overridden f(). The setter ORs in bit 0x1, calls a(108), then super.k(). None of these names say what they do. They are probably not the methods the androidx ViewDataBinding exposes, so the overrides may not be overriding anything the framework calls. The ImageLoader import comes from app.ui.adapter. The title and subtitle go through users.binding.BindingAdapters. Both differ from what the news, search-user and profile bindings are moving to.

I want each call to use the library's own name, with the logic left as it is. That means mapBindings, ensureBindingComponentIsNotNull, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. executeBindings is protected in the library, so the override can be protected rather than public, as in the sibling bindings. hasPendingBindings stays public. The ImageLoader import moves to app.binding. The two setText calls use com.telnevel.yonglian.binding.BindingAdapters, which matches how the sibling bindings now import it.

I keep the icon load through mBindingComponent.a().loadUrlOrPlaceholder unchanged. The accessor name a() is unclear, and renaming it depends on the generated component interface, which probably still needs a look on its own. The PatchProxy guard at the top of executeBindings, with its id 1501, stays exactly as it is, so hot-fix routing is not disturbed. Sibling files get the same renames, and anything else still calling the short names will need the same treatment.

A test should pin down the behaviour, not just that it compiles. A freshly inflated row must report hasPendingBindings true, because the first-bind bit is set. After executePendingBindings it should report false. Setting a PayType should mark bit 0x1, notify property 108 and schedule a rebind. Binding a PayType with null icon, title and subtitle must still push those nulls to the views, so a recycled row is cleared and does not show stale text.